The main menu test carries scaffolding it never uses. It imports and stores a `BackendServer` field that is always null, imports JUnit's `After` without using it, and has a generically named setup method. The wanted outcome is a test whose setup plainly states its purpose: store a logged-in user, with no server, because the tabs read the database. This makes the test easier to read and keeps it in line with the newer screen tests.

Today the test sets a `server` field to null and passes that field to `AppFixture.pointAppAt`. Nothing else needs a server here, because the tabs read their data from the database. The field and the `BackendServer` import only suggest a dependency that does not exist, and the `org.junit.After` import has no teardown behind it. I am tidying this rather than adding a real backend, since nothing on these screens should touch the network. Passing null straight to `pointAppAt` is what the new search, help and page-screen tests already do.

I'll rename `setUp` to `storeALoggedInUser` and drop its `throws Exception`. Nothing checked is thrown in the part of the body I can see, but the rest of the body still needs a look to be sure. I'll give it the same doc comment the search test uses. I'll also add a class-level comment saying what the menu test covers: the bottom menu switches tabs, and the my-content rows open their lists above the tab. The user setup, the assertions and the test behaviour stay the same, so the existing tests should pass unchanged.